Malformed or missing color strings in layout styles (shadow colors, text colors, background and border colors) go through a raw color parse. Color handling should be consistent and tolerant, so a bad value does not break mapping of the layout. Text style blocks should also accept states that have no text style at all.

Right now `Shadow.toLayoutFrame` passes `color` straight into `parseColor`. The same call is used for text, background and border colors elsewhere. I want every one of those sites to go through a single tolerant conversion, `safeColor()`, called on the value itself. Then invalid or absent colors are handled in one place instead of depending on each caller. The shadow `color` may be nullable here, just like `borderColor` is passed directly in the border mapping. I should check that the extension accepts a nullable receiver and returns what `ContainerShadowModel` expects.

In `mapElement`, `textStyles` is typed as `BasicStateStylingBlock<TextStylingProperties>`. Its default state can legitimately be missing, and `buildStyleSets` now takes the nullable element type, so the list has to become `TextStylingProperties?` too. Otherwise the two won't line up. The index alignment with `generalStyles` stays as the comment describes. Tests should cover a shadow with an invalid or null color, and a state block whose text style is null, to confirm both still map without failing.